The filter data layer's command dispatch is out of step with the rest of the code. Commands now declare which data object they need (the filter cache, the stored-data repository, or the network cache), and the stored-data side now lives under a new name. The injector that hands each command its data still refers to the old type and package, so it no longer matches. It needs to work with the renamed pieces so the data hub can build it and every command gets the object it asks for.

GenericTypeInjector holds three objects: a FilterCache, an EffectData, and a FilterNetworkCache. To dispatch a task, it looks at the task's generic interface type argument. If that argument is FilterCache, EffectData or FilterNetworkCache, it picks that class and calls task.onResult with the matching object. The commands are being reworked from an untyped attach/bindData taking DataSetterBase into typed DataCallback<FilterCache>, DataCallback<FilterDataRepository> and similar. The stored-data class is now FilterDataRepository, and DataTask has moved into the command package. Commands such as MigrateFilterInfoCommand declare FilterDataRepository, so the EffectData comparison would never match them and they would get nothing.

The mechanism itself works, so I keep it as it is and only swap the types. The DataTask import moves to the command package. The field, the constructor parameter and both class comparisons switch to FilterDataRepository. FilterDataCenter builds the injector with its repository, and DataSetterBase changes its getter and setter to match. I am keeping the field name effectData to keep the change small, even though it now reads oddly. Other places that still mention EffectData still need a look. A test should dispatch a DataCallback<FilterDataRepository> command and check that onResult receives the repository instance. It should also check that FilterCache and FilterNetworkCache commands still receive their own objects.